The linter workspace builder still reads the open folder and the changed files through the old input shape. Now that analyzers receive the project folder and changed files in a single common form, it should read that form, so linters again get the folder and files they need.

Today the builder takes the project folder from `analyzed.openFolder` and throws `LinterException` when it is missing. It then writes each changed file into an owner-only temporary directory whose real path has been resolved. For each file it calls `git.relativePath()` and `git.lines()`. The input now arrives as `AnalysisInput`, which carries `projectDir` and a list of `ProjectFile` values with `path` and `lines` properties. `ContentLoader.resolveContent` already reads `projectDir`, and `RuleLoader` reads `projectDir` and `path`, so this builder is out of step. I could add `openFolder` and `relativePath()` accessors as aliases instead. I would rather not keep two names for the same thing, so I am switching the builder to the new properties.

The rest of the behaviour should stay as it is. A null `projectDir` still throws with "the linter needs the open folder." Lines are still joined with "\n". Extra configs whose content resolves to null are still skipped. Any other callers that read `openFolder`, and where `LinterException` is imported from, still need a look. A test should cover three things: a null `projectDir` throws, each file lands at its `path` under the temporary directory with joined lines, and unresolved configs are not written.